The CustomerProfile view binding class does not build cleanly. Each view lookup calls a helper imported from a package named f.b.a. It is unclear what that name refers to, and it is not part of the ButterKnife API the project depends on. The class also declares that it implements Unbinder but does not provide the unbind method that interface requires.

I want this binding, and its sibling bindings for the other screens, to compile against ButterKnife itself and to fully satisfy Unbinder. Each field should still be bound to the same view id and type, and a missing view should still be reported by field name, so the screens keep working as before.

Today the CustomerProfile_ViewBinding constructor assigns eight fields, from imgdone through ccp. Each assignment goes through a.a, which takes the root view, an R.id value, a description such as "field 'imgdone'", and the expected view class. That argument shape matches ButterKnife's Utils.findRequiredViewAsType. The only thing tying the code to the unclear f.b.a import is the helper's name, and that import probably does not resolve against the ButterKnife artifact. Separately, the class implements Unbinder without defining unbind, which on its own is enough to stop compilation.

I will swap the import for butterknife.internal.Utils and call findRequiredViewAsType with the same arguments in the same order. Ids, description strings and target classes all stay as they are. Because of that, the failure behaviour is carried by the library: a missing id or a view of the wrong class raises an exception whose message includes the quoted field description. I considered writing a small local helper named a.a instead. I prefer depending on the library's real entry point, since the binding classes are meant to mirror what ButterKnife expects.

For unbind I will add an empty override. A fuller version would keep a reference to the target and null each field, but nothing in this class keeps the target today, and a no-op is enough to satisfy the interface. The same edits apply to Profile_ViewBinding, Change_Password_ViewBinding and MainActivity_ViewBinding, while Transactiondetail_ViewBinding only needs the import and call swap. Any other class importing f.b.a still needs a look. A test should inflate the customer profile layout, construct the binding, and assert that every field is non-null and of the declared type. It should also check that a layout missing one id throws with that field's name in the message, and that unbind can be called without error.